Stopping a locate that was started moments earlier does not fully stop it. The credentials check keeps running and can still start the location service and report back after stopLocate. Calling startLocate a second time leaves the earlier broadcast receiver registered. stopLocate before any start may also fail. Stop and restart should leave exactly one clean session or none.

Right now startLocate stores the receiver and refresh and then fires a CheckCredentialsAndStartService task without keeping a reference to it. Only when that check succeeds is the receiver registered and the service started. stopLocate calls context.stopService(intent), unregisters br and clears isRunning. If stop comes while the check is still in flight, nothing prevents the check from starting the service and invoking the callback afterwards. A second startLocate simply overwrites this.br, so the old receiver probably stays registered. intent is probably null until a start succeeds, which makes stopService(intent) on an early stop suspect.

I'll keep the AsyncTask returned by execute() in a field and call cancel(false) in stopLocate. With false the running doInBackground is not interrupted. AsyncTask then routes to onCancelled instead of onPostExecute, so I still need to check that the task does its service start and callback in onPostExecute and not earlier. I'll guard stopService with a null check on intent, and unregister the previous receiver at the top of startLocate. Tests should check that stop during a pending check never starts the service or calls back, and that a restart leaves exactly one receiver registered.